Changing a group or channel avatar from the room's edit page does not work well. After picking a photo, the crop step opens inside the info page: the page's top bar and scrolling frame stay around it, so the crop view is squeezed and scroll-wrapped rather than filling the screen. The upload that follows also depends on the edit page staying on screen. The crop step should take over the whole info screen, and the new avatar should upload and apply reliably, so an owner can set a room picture end to end.

Today `ChatInfoEdit` owns two pieces of state: `cropUri` (set by the visual-media picker) and `avatarBusy`. It also decides what to draw. When `cropUri` is non-null it returns early and renders `AvatarCropScreen` in place of its `SideCard` content. But `ChatInfoEdit` is itself only the body of the `InfoPage.Edit` branch inside `ChatInfoScreen`'s `DeckScaffold`. That body sits under the page's top bar and, probably, inside the `rememberScrollState`-driven scroll container. So the crop screen is laid out as a child of a scrolling column. A full-screen pan/zoom crop surface does not belong there: its size and gestures both compete with the parent.

There is a second problem. On crop, the upload runs on `ChatInfoEdit`'s own `rememberCoroutineScope()`. That scope lives only as long as the edit page's composition, so anything that removes the edit body can cancel `uploadAndApplyRoomAvatar` partway. That would leave `avatarBusy` stuck and the avatar unapplied.

The fix is to lift both states up to `ChatInfoScreen` and do the crop check there, before `DeckScaffold` is built. While `cropUri` holds a URI, the screen returns right after drawing `AvatarCropScreen`, so the crop page replaces the whole info page rather than nesting inside it. Cancel and failure clear the URI, and failure still shows the "图片无法读取" toast. On a successful crop, the URI is cleared, `avatarBusy` is set, and the upload is launched on the screen-level `scope`, which outlives the edit body. I need to confirm `ChatInfoScreen` already has `scope`, `context`, `repo`, `dialogId`, `avatar`, `groupMeta`, `channelMeta` and `onAvatarChanged` in hand, since the call needs all of them. `ChatInfoEdit` then takes `cropUri` and `avatarBusy` as parameters. Its picker still writes into `cropUri`, and it still reads `avatarBusy` for its spinner. It only stops drawing the crop itself.

I considered making the edit page taller or dropping the scroll only while cropping. That keeps the wrong owner, though, and leaves the upload tied to the edit page's scope. Hoisting is smaller and fixes both problems. The early return must come after the title `when`, and I must keep hook order stable. Putting the two `remember` calls before the branch and the `rememberScrollState` after it means that state is skipped while cropping. That is acceptable because the crop page fully replaces the page. Returning to the edit page shows the spinner while the upload finishes, but the edit fields start over because `ChatInfoEdit` leaves the composition during cropping.

The group edit UI test should now change the avatar before renaming, go through picker and crop, save, and then check against the server. It should fetch the group meta for the renamed dialog and assert that its avatar URL is actually served. That pins down both the full-screen crop flow and a finished upload.